The nearby screen keeps receiving network location updates after the user leaves it. Each fresh location request leaks another listener that is never unregistered, so the activity lingers in memory and location work continues needlessly. Separately, tapping the list header crashes the screen because there is no record under it. Updates should stop when the screen goes away, and header taps should be ignored.

When the activity has no usable fix, it calls requestLocationUpdates on the network provider with a brand-new NearLocationListener each time. It keeps no reference to that listener, so nothing can ever call removeUpdates. Every pass through that branch adds another registration, and each listener holds the activity. That keeps the activity reachable after it is finished. I'll store the listener in a field. Before registering a new one, I'll remove the old one, so at most one listener is active. In onDestroy I'll unregister it through the LocationManager service and null the field before calling super. I'm choosing onDestroy over onPause so that updates still arrive while the activity exists, which the rest of the flow probably depends on. Whether pausing should also stop updates still needs a look.

The item click handler already notes that positions include the list header and resolves the item through the parent. For the header, getItemAtPosition probably returns null. That null then gets put in the bundle as extra:near_record and likely breaks the next screen. An early return when the item is null handles this. Tests should check two things: repeated location requests leave one active registration and destroying the activity removes it, and clicking the header starts no activity.